When the saved login in preferences cannot be read, for example one stored without its expiry and refresh token, start-up goes wrong. The app should still open at the simple menu, signed out and offering "Log in", instead of failing because of one bad saved value.

Initializer builds localInitialization by concatenating restoreLogin() with the db, translations and filters steps. restoreLogin() calls authRepository.restoreAuthFromPreferences() directly while the chain is being assembled, so a saved login that cannot be read probably throws right there, outside the Single, and no operator in the chain ever sees it. Wrapping the call in Single.defer moves that failure to subscription time, where doOnError logs it and publishes false like any other step error. There is also an ordering problem: onErrorReturnItem(false) sits before onErrorResumeNext(dbCleanup), so every error is turned into false and the dbCleanup fallback can never run.

I move onErrorReturnItem(false) after onErrorResumeNext(dbCleanup). A failing step then triggers the cleanup, and an error inside dbCleanup still ends as false instead of escaping. The comments above the chain and on restoreLogin need updating to match. A test should save a token containing only AccessToken and TokenType, launch, and check that the screen is SimpleMenuController and "Log in" appears.